When a locally cached inspiration video fails to play, the error is reported and the bad file is deleted. The player stays on the failed file, so the user sees nothing. Playback should recover automatically by streaming the video from the list's remote URL.

Right now the error handler in this activity reports an "inspirationVideoPlay" playFail event with the encoded URL and the local file's length. It then deletes the file and assigns videoUrl to the first entry of detailEntity's show list. That assignment changes only a field. Nothing tells binding.videoView to open the new source, so the player stays in its error state and the fallback never runs. The handler returns true, which means the error counts as handled, so nothing else will retry either.

The fix is to call setVideoPath with the new URL right after videoUrl is reassigned. I keep the order strict: first the report, because it reads the file length; then the delete; then the swap and reopen. I also update the comment. I still need to check two things. First, whether the existing prepared listener calls start(), since setVideoPath alone may not begin playback. Second, whether a failing remote URL could loop back into this branch. The guard above probably limits the fallback to local files, but that needs a look. A test should force a local playback error and confirm the view reopens with the show-list URL after the file is deleted.